Tapping an exhibition item on the home screen goes through navigation code that no longer fits the current item model and the way the rest of the home screen opens detail pages. Point-mall items must open the point mall screen, and every other item must open the FriendMall detail page.

Right now the click closure branches on `item.isBrivoTia` and passes `item.pointId` to `ActionGlobalBrivoTiaActivity2`. For the else case it calls `NavigationUtils.secondActivityDirections`, passing the FriendMall type twice along with a literal "pageType" key, then -1 and three nulls. The home view model is moving `openDetailPage` onto `ActionGlobalSecondActivity(type, index, null, null, null)`, which takes the page type once and drops the key/value pair. I want the fragment closure to build its directions the same way, so both entry points to the second activity stay consistent. Keeping the old utility would leave two styles side by side.

On the item side, I branch on `brivoTiaFlag` and pass `categoryCode` to the point-mall action. I still need to check that the exhibition item model really exposes those two fields, and that the action's parameter type matches `categoryCode`. The index stays -1, meaning no specific entry, and the three trailing nulls are unchanged. A test should check two things: a flagged item navigates to the point-mall action carrying its `categoryCode`, and an unflagged item navigates to the second activity with FriendMall and -1.